When the pass list shows a header string, adding or removing the trailing loading placeholder animates the wrong row, off by one. This can glitch or misplace items in the view. Insert and remove notifications should point at the placeholder's actual on-screen position, with or without a header.

The placeholder logic works on indices into dataSet. When it appends the null placeholder, it calls notifyItemInserted with dataSet.size() - 1. When it finds the null with indexOf and removes it, it calls notifyItemRemoved with that same index. Those are data indices, not adapter positions. When hasHeaderString() is true, the header probably takes adapter position 0 and every data item sits one position lower. So the RecyclerView is told about a row one above the placeholder. That gives wrong animations and can leave the layout out of sync with the data.

The smallest fix is to add one to both notified positions when hasHeaderString() is true, keeping the same conditions that decide whether to notify. I should check that hasHeaderString(), getItemCount and the position mapping in onBind all agree on the header living at position 0, and look for other notify calls in the adapter with the same bug. A test should add and remove the placeholder with and without a header and assert the notified positions.